The shared helper packages are being consolidated. The old TaskCallback and DebugLog classes that the find-groups fragment imports are going away, so the screen will stop compiling. It should build against the consolidated classes and behave exactly as before, including infinite-scroll paging.

Today the fragment imports TaskCallback from app.core.net.callback and DebugLog from app.core.tools.log. It uses DebugLog.print to log "totalPage：" plus the page total inside the scroll check. That check starts the next page load when totalItemCount > 1, pageIndex < totalPage, the last visible row reaches totalItemCount, and loadingMore is false. Other classes are moving to relocated callback types: NoteDelegate moves to app.base2.task.TaskCallback, and some activities move to app.async.TaskCallback. I'm pointing this fragment at app.base2.task.TaskCallback. I still need to confirm that its callback methods match what loadGroups and the other callers override here, or the anonymous callbacks won't compile.

For logging, I'm switching the call to Logger2.getLogger().d with the same message, rather than adding a new logging helper. I still need to check that Logger2 is imported in this file. The paging condition and the ordering of loadingMore before loadGroups stay untouched. A test should confirm that a burst of scroll callbacks at the list end still causes only one page increment, and that no load starts when only the footer row is present.